The primary button on the onboarding feature tour should tell users about the free trial while they can still start one, and otherwise just invite them to continue. Its label currently comes from a shared theme helper that does not reflect whether a trial is on offer. This wording belongs to the onboarding feature, and users should see the right call to action.

The tour screen imports renderTourToggleLabel from the shared speaklyui theme package and uses it for the primary button text. That helper sits in a core UI module, so it probably cannot use the onboarding feature's string resources or know about the trial offer. I will drop that import and define a private composable with the same name in this file. It takes the tour's OnboardingTourColors and a hasTrialOffer flag. It picks R.string.onboarding_tour_cta_trial or onboarding_tour_cta_continue through getString2 from androidutils, and draws the text in colors.ctaText at 16 sp in the primary font family. Keeping it private and in this file ties the wording to the feature that owns it. It also avoids making the theme layer depend on onboarding resources.

The existing call sites still need a look. They must now pass the colours and a trial-offer boolean. getPrimaryFontFamily ends up imported twice, so I should tidy that. A test should confirm that the trial wording appears when hasTrialOffer is true and the continue wording appears when it is false.